Several test classes each keep their own private copy of the same two small helpers. One clicks a series of views by id within a given part of the screen. The other pulls the bitmap an ImageView shows. The copies have already drifted apart: one returns Object instead of Bitmap, and one clicks on a fixed field instead of taking the half as an argument. We want one shared version of each that every test uses, so screen-driving code lives in a single place and new tests don't copy it yet again. Test behaviour must not change.

The archetype screen tests keep a private click(int... ids) that calls performClick on each id found under the player field. They also keep a private static bitmap(View) that casts to ImageView, takes the drawable as a BitmapDrawable and returns its bitmap. MainActivityTest has an identical bitmap helper. ComponentsTest has one that returns Object. PlayerTest has a click(View half, int... ids) that does the same loop but takes the half explicitly. That makes four classes and two helpers, with small differences in signature.

The project already has AppDriver, a shared static utility for driving the app in Robolectric tests: idle, swipe, text, half, menuRow. It is the natural home for these two helpers. I'll add a static click(View parent, int... ids) and a static bitmap(View imageView) there. I'll follow PlayerTest's form for click, passing the parent explicitly, because AppDriver holds no per-test state. It can't know about the archetype test's player field, and a parent argument works for either half. bitmap will return Bitmap, not Object. ComponentsTest only compares the results, so its callers should still compile and behave the same, though I'll confirm that it doesn't rely on Object anywhere.

Next, each test class drops its private copies and statically imports the shared ones. In the archetype tests, every click call gains player as the first argument. That covers the hero halfLp click and all the yosen counter button clicks, including the one inside the 14-iteration loop. The order of ids inside each call stays the same, so the click sequence is identical. The BitmapDrawable and ImageView imports become unused there and in ComponentsTest, and the BitmapDrawable import in MainActivityTest, so they go. The android.graphics.Bitmap import stays in the archetype tests because the local off variable is typed Bitmap. AppDriver gains the Bitmap, BitmapDrawable and ImageView imports. ComponentsTest also has its own click(View, int id, int times). That is a different overload, and since it doesn't collide with a static import taking varargs, I'll leave it alone. PlayerTest's call sites already pass the half, so only its import changes.

One edge case: a static import named click next to a private method of the same name in ComponentsTest. ComponentsTest won't import click, only bitmap, so nothing is shadowed or ambiguous there. In PlayerTest, once its private method is gone, nothing else named click should remain. I'll check that before compiling.

No new test is needed, since this is a pure refactor. The existing suites are the check. The yosen counter tests should still see 5, then 4, then 1 counters lit, and stay within 0 to 12. The hero test should still read 4000 LP and the "Damage:" hint. MainActivityTest and ComponentsTest should still compare bitmaps the same way. If all of these pass unchanged, the shared helpers match the old copies.